When a collector of the SDK's lifecycle events flow stops, the observer it registered on the process lifecycle stays attached. Every collection that ends leaves one more observer behind, and it keeps reacting to start/stop after nobody is listening. Ending a collection should leave the process lifecycle's observers as they were before it began.

In LifecycleEventsImpl, eventsFlow is a callbackFlow. It posts to a main-looper Handler to add an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle, then relays the shared events with events.collect { send(it) }. That collect never returns, so cancelling the collector just cancels the block. Nothing ever calls removeObserver, and the observer outlives the collection. I'll keep a reference to the observer when it is created and, in a finally around the collect, post its removal to the main thread. Removal goes through the same handler because lifecycle observers must be touched on the main thread. Posting it also keeps the removal ordered after the add, even if cancellation happens before the add runs. The reference is nullable, which covers that window as well.

The existing process-lifecycle test in SessionsJobsTest should pin this down. It records the LifecycleRegistry's observerCount before collecting. After collector.cancel() and a settle() to drain the main looper, the count should be back to that baseline. Comparing against a baseline rather than zero keeps the test independent of other registrants.